In the home game list, tapping a game group that holds more than one game should open the game bundle page for those game IDs. The call site still uses GameBundleActivity's old entry-point name, so it no longer matches the renamed launcher and the click path breaks.

The click listener has two paths. When the group holds exactly one game, it opens GameDetailsV3Activity with that game's ID as a string. Otherwise it converts gameGroup.getGame_list() to an int array and passes it to GameBundleActivity.start. The bundle activity's launcher is being renamed to say what it takes, startWithGameIds, so this call has to follow. I will keep the int-array conversion and the fragment context exactly as they are, and I will leave the single-game branch and the searchLayout handling after it alone. Other listeners are also moving to renamed entry points, such as NewUserTaskActivity.start and PostHelper.postRequest, so this is one of several call-site updates.

I still need to search the project for any other callers of GameBundleActivity.start and update them, or the build will fail. A test should confirm that a multi-game group opens the bundle screen with all of its IDs, in order.